Components that declare `extends="Base"` ignore their base today. Only the component's own functions are registered, so methods it inherits cannot be called, `super.method()` does not resolve, and `isInstanceOf(obj, 'Base')` returns false. Inheritance should behave the way CFML code expects. A child is built on top of its base and shares one VARIABLES scope with it. The child's overrides replace the base's functions, including when base code calls them unqualified. `super` reaches the base version, even across several levels. Instance checks should recognise every ancestor. Without this, most real component hierarchies cannot run.

Right now `construct` initializes a single page, puts THIS into its VARIABLES, calls `registerUDFs`, copies every `UDFMethod` it finds there into `thisScope`, and then runs the page body. It never reads the EXTENDS attribute from `getMetaData()`, so any base component is never loaded. `isInstanceOf` only compares against the component's own FULLNAME or NAME, so it returns false for any ancestor.

I plan to turn `construct` into a recursive walk over levels. Each level is initialized against the same page context. If its metadata has a non-blank EXTENDS, I first build the base with `TemplateClassLoader.newInstance`, handing it the current level's `variables` map. That way base and child share one VARIABLES scope. Only after the base is built do I call `registerUDFs` for the current level. Because the child registers last, its functions overwrite the base's entries. An unqualified call inside the base, like `hi()` calling `who()`, then finds the child's override. This is what dynamic dispatch should do. A separate base object with delegation would break that and would also split VARIABLES, so `init` setting `variables.n` in the base would not be visible to the child. I also copy the functions into `thisScope` at every level, so the later copy wins there too. The page body runs last, as before.

I need SUPER as well. After the base is built and before the child registers, the shared VARIABLES holds exactly the base's functions, so I snapshot them into a new `Struct` and store it as SUPER. The catch is chains deeper than two levels. If the base itself had a SUPER, it is about to be overwritten. While a base function runs, `super` inside it has to mean the base's own parent. So when there is an earlier SUPER, I wrap each captured function in a `UDFMethod`. The wrapper swaps the old SUPER into the parent page's `variables` for the duration of the call and restores it in a `finally`. If there is no earlier SUPER, I store the function as is. The wrapper assumes `parent` is a `CfJspPage`, which probably holds for how UDFs are invoked, but I still need to check that.

To resolve the base, I first look for a file relative to the current level's `getPagePath()`, turning dots into slashes and adding `.cfc`. If that is not a file, I fall back to `TemplateProxyFactory.getResolvedFile`. The servlet context comes from the page context's FusionContext, or from `FusionContext.getCurrent()` when there is no page context. I record each EXTENDS name in a `bases` list, and `isInstanceOf` matches those names with the same rule it already uses: equal ignoring case, or ending in a dotted suffix.

The test should build a Base.cfc with `init`, `who` and `hi`, and a Kid.cfc that extends Base and overrides `who` to prefix `super.who()`. Calling `hi()` on the kid should give "hi kid/base ann". That result shows the shared VARIABLES, the override reached from base code, and SUPER all working. The test should also check that `isInstanceOf(k, 'Base')` is true.